The consumer that routes values by switching_field still calls the subject, message-builder and logger APIs under short, unclear names like tb, bwlb and createBuilder, and it reads the builder's instance as a bare field. Other callbacks and dispatchers are moving to readable names for the same operations: emitting a value, creating a builder for a type, preparing the builder's instance for writing, reading that instance, and chaining severe log calls. This file should follow them so it compiles against the renamed APIs and reads like the rest. Every emission, stored field, presence bit and log message must stay exactly as it is.

Right now this consumer mixes readable and unreadable names. In the cases that feed subjects, the request case stores the pair on request.result and then calls request.subject.tb(pair). The SectionListPresenter cases pull stateSubject into a local typed as bwlb, check subject.bf(), and call tb with either the snapshot's isActive value or, for thumbnails, false unless the stored thumbnail is non-null and has content. The selection case ends with selectionSubject.tb(selection). In the latency case, the code gets builders through createBuilder(), calls copyOnWrite(), and casts the public instance field. The error branch casts the severe logger chain to LogBuilder.

The need comes from the APIs themselves being renamed. The other callbacks that change alongside this one, ExportCallback2, EventDispatcher4 and MultiplexObserver, now use newBuilderForType(), copyOnWriteInstance() and an instance() accessor, and they cast logger chains to MessageBuilder. If this file keeps the old spellings it probably stops compiling once the old members are gone. So I am renaming call sites, not changing behavior. tb becomes onNext, and the local subject type becomes PublishSubject, with the io.reactivex.subjects import added. I still need to check that SectionListPresenter.stateSubject is declared with a type that can be assigned to PublishSubject. I am leaving subject.bf() alone. Its name is still unclear, but nothing else here renames it, and guessing a meaning for it would be riskier than keeping it.

I could keep the old names through thin aliases or wrappers so the file does not have to change. But the sibling files switch their call sites directly, and leaving two spellings for one operation is exactly the confusion this work is meant to remove. A direct rename keeps every call site in step with the others.

Order matters in the builder code. Each write has to follow a fresh copyOnWriteInstance(), and the instance has to be read again through instance() after that call, because the copy may replace the object. The latency case calls copyOnWriteInstance() on eventBuilder a second time before attaching the built detail, and it reads eventWithDetail through instance() again instead of reusing the earlier event reference. I keep that sequence exactly. The values stay the same: eventType 232 with bitField0 bit 4, transitionType decremented before it goes into the detail with bit 1, and bitField1 0x40000000 when the detail is attached. After that the interactionState and startTimeMillis are cleared as before. In the subject cases, the early return on emission and the break when bf() is true stay as they are. The thumbnail is still stored before the bf() check, so it is kept even when nothing is emitted.

The logger chain change is cast-only. withLogSite, the site arguments and the message "Called logTransitionEnded before inline-to-watch transition start was logged." stay the same. Before I rely on the MessageBuilder cast, I need to confirm that the object returned by atSevere() really supports withLogSite and log under that type, because a wrong cast would only fail at runtime.

Tests should pin down that nothing observable moved. Case 10 should emit the snapshot's isActive value only when bf() is false. The thumbnail case should store the thumbnail every time and emit false for a null thumbnail or one without content. Request results should be set before subscribers are notified. The logged latency event should carry type 232, the decremented transition type, and each presence bit. The builder's shared default instance should never be mutated.